When any module's patch fails, the patch service never reports that the run is finished. The completion event only fires once every eligible patch has succeeded, so one failure leaves the service looking busy until someone cancels it. Progress events also seem to carry step and total the wrong way round. Completion should be reported once every patch has either succeeded or failed, and progress should report step and total correctly.

Right now onSuccess increments mPatchCompleteCount and emits the final CallBackInfo with -1, -1, 100f once the count equals mPatchTotalCount. onFailure in both observers is empty. The existing comment says it outright: after a failure, isPatching stays true until cancelPatch. Separately, both onProgress overrides name their parameters (total, step, ...), but the caller probably passes step first. So CallBackInfo gets the two values swapped. Java binds arguments by position, so renaming the override's parameters to (step, int total) is enough to fix the mapping without touching the CallBackInfo call.

For failures, I'll have onFailure increment the same counter and emit the same terminal event when the count reaches the total. I'll pass null for the ModuleInfo, since there is no info on failure. One shared counter is simpler than tracking successes and failures apart. The catch is that it only works if each executer reports exactly one terminal callback. So the executers need to call mPatchObserver.onFailure on their unzip and md5 failure paths. ArchiverManager also needs to report failure only after every worker has failed. Otherwise a retry that later succeeds would be counted twice. Whether the increment patch's fall-through to a full patch reports to the same observer still needs a look.

A test should pin down a few cases. A mix of successes and failures across the eligible modules must emit exactly one final event. A failure on the last module must still emit it. Progress events must carry step and total in the right fields.